The withdrawal screen builds its request parameters in local variables declared as the general Map interface. The shared request helpers (loadData, loadOtherDataNewToken, getrequset) probably expect a concrete HashMap, so these call sites no longer match and the screen will not build. The same mismatch appears across the other request-building screens. The request parameters should be accepted by those helpers as they are, and every request should still send exactly the keys and values it sends today.

In this activity, four methods each build a parameter map before calling mWithDrawaNoData.loadData: the wallet balance call at startup, requsetNewToken, requsetWithDrawalSetting and requsetPushWithDrawal. Each map is declared as Map<String, Object> and created as a new HashMap. The helpers it is passed to probably take HashMap<String, Object>, so a variable typed as the interface is not accepted. I could cast at every call, or widen the helper signatures to Map. Casting is noise repeated at dozens of sites. Widening the helpers reaches into shared request code that other callers and implementations depend on, and that still needs a look before anyone touches it. So I declare each local as HashMap<String, Object>, matching what it already is at runtime and what the helpers take. The same edit goes into the other screens that build request maps, such as WithDrawalActivity, AllInPayWithrawActivity, WithdrawalOrderActivity and AddNewStaffActivity.

Runtime behaviour does not change. The object is already a HashMap, so null values still go through, for example when the "merchantid" extra is missing. Key names stay as they are: merchantid for the wallet and token endpoints, merchant_id for the settings and push-withdrawal calls. Once no local uses it, the java.util.Map import may be left unused and should be removed if so. The useful check is that the project compiles and that each request still sends the same keys and values to the same endpoint with the same request code.